On the online program download screen, a pull-down refresh that fails (no data, network error or timeout) leaves the old list on screen, but the screen has quietly lost its place. The next load-more asks for the wrong page and cursor, and earlier items can drop out of the list. A load-more still running when the user pulls down can also append old results on top of the refreshed list. The list state can also be changed by several threads at once. A failed refresh should leave the list and paging exactly as they were.

Right now `onPullDownToRefresh` empties `televisionsublistItemArrayListTemp` as soon as the user pulls down with a network. It then sets `page` to 1, `offset` to null and `loadFinish` to false, and only then sends the request. The refresh task already avoids clearing the temporary list until a response arrives, and its comment says so. The pull-down handler undoes that by clearing the list up front. When the refresh then fails, the `PULL_TO_REFRESH_NO_RESULT`, `ON_REFRESH_NETWORK_ERROR` and `PULL_TO_REFRESH_TIMEOUT_ERROR` cases only complete the refresh, clear `onLoadMore` and, for the network error and the timeout, show a toast. The displayed list looks untouched, but the temporary list is empty and the paging is back at page 1 with no cursor. The next load-more appends to that empty temporary list, and its done case rebuilds the displayed list from it, so the earlier items disappear. The request also goes out with the wrong page and cursor.

My plan is to stop clearing in the pull-down handler and leave it to the response path. I also want to save the page and cursor at the moment of the pull-down, and add one helper that the three failure cases call. The helper refills the temporary list from the displayed `televisionsublistItemArrayList` and puts `page` and `offset` back. Refilling from the displayed list is more robust than trusting that the temporary list was never touched. A load-more that raced with the refresh may already have changed it, and the displayed list is what the user sees and expects to keep.

The saved page needs care. A load-more raises `page` before its request and sets `onLoadMore`. If one is in flight when the user pulls down, the page actually loaded is `page - 1`, so that is the value I save. I don't want that stale load-more to land after a refresh either way. A counter that goes up on each pull-down, captured by the load-more thread when it starts, lets `onComplete` and `onRestException` return early when a newer pull-down has happened. On the error path, returning early also means the load-more failure handling doesn't run and restore the page. That is fine, because the refresh outcome sets the paging: success starts over at page 1 and failure restores the saved value.

The temporary list is touched from several threads. The refresh task clears and fills it, the load-more thread appends to it, the two download-state lookups iterate it and set states, and now the restore helper rewrites it. I'll wrap each of those in `synchronized` on the list itself. That avoids index and concurrent-modification errors without changing the list type or how it is shared with the adapter code.

Edge cases to keep in mind. A pull-down without a network still takes the snapshot and bumps the counter, so any load-more in flight is dropped. I still need to look at what the no-network branch does with the paging. A successful refresh is unchanged in effect: it clears on response and refills from page one. The restore helper clears and refills without the size check that guards the other clear, so an empty displayed list just yields an empty temporary list.

A test should cover these. After loading two pages, a refresh that times out keeps every item, and the next load-more asks for page three with the last item's cursor. A load-more started before a pull-down and finishing after it adds nothing. Download-state lookups that run during a refresh or load-more throw no concurrent-modification error.